Two test classes, SettingCenterActivityTest and RegisterLoginActivityTest, each repeat the same block in setUp to reflectively zero ClickUtil's static last-tap time. Every test's clock starts over, but that static carries across tests. The reset should live once in the shared test support so any test can use it.

Today both setUp methods copy the same steps. Each looks up the private static lastClickTime field on ClickUtil, makes it accessible and sets it to 0L. Each carries its own comment on why. The cause is that ClickUtil remembers the last tap in a static, while each test's clock starts again. A stale value could therefore make the click guard swallow the first tap of a later test. Copying this into every new activity test is error-prone, and the field name string would drift in many places.

AppTestSupport already gathers server(), login() and waitFor(), so I'm adding a static resetClickGuard there. It throws ReflectiveOperationException, so setUp methods declared "throws Exception" can call it unchanged. Both test classes then call it instead of the inline block. RegisterLoginActivityTest uses a static import, like its other helpers. The existing tests should keep passing, which confirms the reset behaves exactly as the inline code did.